The LAN backup server's pairing-code and request-parsing paths use opaque calls: an iterator driven through unclear single-letter methods (`o`, `a`), and `$default` helper variants of joinToString and split that take magic bitmask arguments. This makes the code hard to read and ties it to helpers that hide their real parameters. I want these spots to use the ordinary, readable Kotlin standard-library calls with explicit arguments, and behaviour to stay exactly the same.

Right now `LanBackupServer` builds its six-digit pairing code by walking an `IntIterator` over `codeRange` with `it.o` and `it.a()`. Those names are unclear, but the loop only reads as a hasNext/nextInt pattern. Each step adds `random.nextInt(10)` to `digits`, and then `joinToString$default` glues the digits together with an empty separator, passing mask 62 to fill in the other defaults. Further down, once the request head ends with "\r\n\r\n" (the 218762506 check), `split$default` with mask 6 splits the text into lines on "\r\n", then splits the first line on spaces.

I plan to write the loop as `hasNext()` / `nextInt()` and call `joinToString` and `split` directly. With every parameter spelled out, the code no longer depends on the bitmask helpers. For joinToString that means prefix and postfix "", limit -1, truncated "...", and no transform, which are the standard defaults. For split it means ignoreCase false and limit 0. I am not rewriting the loop into something more idiomatic, such as a `map` over the range. The goal is a like-for-like clarity change. Leading zeros must still survive, so the code stays a string of digits and is never turned into a number.

The same cleanup probably needs to happen wherever these `$default` helpers and unclear names show up elsewhere, for example the subtitle joiner and the M3U parser. A test should check three things: the code is six characters and all digits, the request head still splits into the same lines, and a request line with fewer than three parts still returns null.